When adding a deal, backing out of the contact picker without choosing anyone still fills in a contact, as long as the shared contact list has entries. Only an actual row tap should set the deal's association, so that a contact is never attached to a deal by accident.

In AddDealDetailsActivity.onActivityResult, neither requestCode nor resultCode is checked. Whenever Global.ContactList_Array is non-empty, the method reads the entry at Global.contact_sel_pos and fills the association. A back press from Choose_Contact therefore applies whatever position is left over, probably a stale 0 or an earlier pick. The picker's row click sets the position and finishes, but it never reports a result. My fix is to have Choose_Contact call setResult(RESULT_OK) on a row tap only, and to gate the read here on resultCode == RESULT_OK. Clearing contact_sel_pos on back would be more fragile, since the global is shared.

The row click also stores an adapter position, which is wrong when the picker list is filtered. I'll store the index of that row within Global.ContactList_Array instead. A test should cover two cases: pressing back leaves the association text unset, and tapping a row fills in that contact.